Our activities don't share a common base. Each extends its own feature-specific base class, and each names its content setup hook differently: setup, setupViews, setupView or initialize. This screen should follow the Hilt-generated base pattern and a single uniform hook name, like the rest of the app, so entry points and lifecycle are consistent.

Right now MenuServiceWidgetsSettingsActivity extends MenuServiceSettingsBaseActivity with its binding type and MenuServiceWidgetsBindingInflater. It overrides setup(savedInstanceState) to do its content work. That work is setting the status bar colour, building the widget adapters and wiring ServiceWidgetsViewModel, which it gets from viewModels(). Sibling activities are moving in the same way: DevicesActivity, TransferActivity, MenuServicesActivity and OrderCardActivity each switch to their Hilt_ generated parent and rename their hook to initContent. Leaving this one on the old base with setup would make it the odd one out. It would probably also stop compiling if the shared base no longer declares setup.

So I change the superclass to Hilt_MenuServiceWidgetsSettingsActivity with the same type argument and inflater. I rename the override to initContent and leave its body as it is. The generated class only exists if the activity carries the Hilt entry-point annotation, and the override only compiles if the base defines initContent. Both still need a check. A smoke test should confirm the screen launches, injects its view model and runs the content setup exactly once.